Activities reach the result callback type through several different network classes: some use RequestHandler.ResultCallback, others ResponseHandler.ResultCallback or NetworkRequest.ResultCallback. This inconsistency makes the networking layer confusing and hard to change. Every activity, including WantBuyCarActivity, should refer to one agreed result callback type for its request callbacks, and request behaviour must stay exactly as it is.

WantBuyCarActivity builds two requests for OPT_GET_BUY_CAR_SALES_CONSULTANT, each with MainHomeBuyCarParser, and passes them to sendRequest with an anonymous RequestHandler.ResultCallback<MainHomeBuyCarResponse>. Other activities name the same kind of callback through ResponseHandler or NetworkRequest, so the framework has several nominal homes for one concept. The project is settling on RequestTask as the single owner of ResultCallback. Here that means swapping the import and both anonymous class declarations to RequestTask.ResultCallback. The onResult(MainHomeBuyCarResponse, String) bodies stay as they are.

I am not adding a type alias or keeping RequestHandler as a thin subclass. That would leave the very ambiguity I am trying to remove. The risk is compile-level: sendRequest in BaseActivity has to accept RequestTask.ResultCallback, and its onResult signature has to match what these bodies override. I still need to check that. ActivityActivity, PriviTroListActivity, TestDriveActivity, TaskActivity and probably other callers move the same way, and the old classes may only be safe to drop once nothing imports them. A build that compiles every activity is the main check. A test should confirm that a successful response and an error string still reach onResult unchanged.